The stores list adapter keeps its background add-store work in a field named mGCMRegisterTask. The name suggests Google Cloud Messaging registration, but the task actually adds a store to the user's list. That misleads anyone reading or maintaining the adapter. The field should carry a name that says what it holds, and the adapter's behaviour must not change.

StoresListAdapter keeps one field, an AsyncTask<Void, Void, String> called mGCMRegisterTask. When Wi-Fi or mobile data is present, the click handler creates a new task, stores it in that field and runs it with execute(null, null, null). Two onPostExecute callbacks set the field back to null, dismiss the progress dialog pd, and call notifyDataSetChanged when the result is null. The second of these sits in a later block and takes its result as data. Nothing about this work involves GCM, so the name is probably left over from copied boilerplate, and it hides what the field is for. I'll rename it to addStoreTask, since that is the job it holds.

This is a plain rename. The type, the place it is assigned, the execute call and the null resets all stay as they are, and every reference needs updating together. The field is private, so no other class can use it. Still, I should search the project for the old name in comments or reflection before calling it done. No new behaviour means no new test. The existing add-store flow should act the same afterwards: the dialog shows and is dismissed, and the row reverts when the result is null.